Across the app's fragments, click handlers are wired through a custom extension, `setOnClickListenerCalled`, and not through the platform's `setOnClickListener`. We want the fragments to use the standard Android API directly. That way, reading a screen's listener setup needs no knowledge of a project-specific helper, and click behaviour stays the same.

Right now `PrivacyFragment.populateUI` attaches `PopBackClickListener` to `imgBack` and `SavePrivacyClickListener` to `btnSavePrefs` through `setOnClickListenerCalled`, imported from `it.galnemex.q8.ext`. The same helper shows up in the orders, bonus, column, time-pay and payment fragments. It takes both listener objects and lambdas, so it probably just wraps `View.setOnClickListener`. I still need to check its body to be sure it adds no debounce, logging or other side effect that callers rely on.

If it really is a thin wrapper, the fix is mechanical. I call `setOnClickListener` with the same listener instances and drop the now-unused import in each file. The comment in `populateUI` about listeners being replaced on each call still holds, because a plain `setOnClickListener` replaces the previous listener. For nullable views like `imgBack?` in the column fragment, I keep the safe-call operators. Whether the extension itself can be deleted depends on any remaining callers. A quick check is that tapping back and save on the privacy screen still fires the same listeners.